Each class note row shows only its content and time, so users have no way to delete a note from the list. The row needs a delete control. Item code then needs typed access to it, so that tapping it can remove the note.

Today the binding implementation for item_class_note maps two views with ids, tv_note_content and tv_note_time, at indices 1 and 2. The root LinearLayout sits at index 0. mapBindings is asked for 3 slots, and the superclass constructor takes two TextViews. A delete view with id `delete` in the layout has no slot, so the row's code cannot reach it through the binding. I register R.id.delete at index 3 in sViewsWithIds and raise the mapBindings count to 4. Then I cast bindings[3] to TextView and pass it to the extended ItemClassNoteBinding constructor, which now stores a public final `delete` field.

The view count has to match the highest index plus one, or bindings[3] overflows the array. The cast assumes the layout declares the delete view as a TextView, so that part of the layout probably needs a look. The adapter that wires the click still needs to be written or checked. A test should inflate the item and assert that `delete` is non-null and is the view with id `delete`.